The helper that every layout node in our Compose screens calls to push measure policy, composition locals, key hash and modifier into a new node is called `jx3`. That name says nothing, so anyone reading the player preview, the settings screens or the shared compose utilities has to jump to its definition to learn what `w` and `v` do. Give it a name that says it applies updates to composed nodes, and use that name at every call site across the codebase. Behaviour and call order must stay exactly as they are.

In the player preview, each box or column follows the same pattern. The composer either creates a node or calls `q0`. Then `jx3.w` applies the update setter `fp.I` with the measure policy, the apply setter `fp.H` with the local map, and the key setter `fp.J` with the composite key hash. In some places `jx3.v(composer)` follows, and `fp.G` comes last with the modifier. The code reads correctly, but the owner name `jx3` hides that this is the node-updater helper. Readers of these blocks, and of the ordering comment in the settings screen that says the modifier goes after `v`, need that fact to make sense of them.

I'll rename the owner to `ComposeUpdater` and keep the member names `w` and `v`. Renaming the members too would spread the change into a wider API shift. The calls keep the same arguments in the same order. Another option would be inlining the `composer.b(setter, value)` logic at every call site, as the fourth node in this file already does for the key. That would duplicate logic in dozens of places, so a rename of the owner is the lighter and safer change. `do1.y` and `fa1.R` are just as opaque, but they are a separate cleanup and I'll leave them alone for now.

The things to watch are order and coverage. The root node calls `w` for setUpdate, setApply and setKey, then `v`, then setScope, and that sequence must survive exactly. The two nested gradient nodes set the key through `do1.y` and skip `v`. The panel node writes the key inline, guarded by `composer.T || !fa1.R(composer.Q(), compKey4)`. Each of these variants should keep its shape, with only the owner of `w` and `v` changing. Since `setUpdate`, `setApply`, `setKey` and `setScope` are local aliases of `fp.I`, `fp.H`, `fp.J` and `fp.G`, nothing about which setter runs changes.

The rename touches every caller: SuperIslandSettingsContent, GlassCardBody, the Kotlin ComposeUtil, ProviderScaffold and SwitchableContent, SettingsContent, ScreenContentLambda3, and probably more. Any `jx3` reference that remains will fail to compile, so the build will point out stragglers. Comments that mention `jx3.v` by name need the same update so they stay accurate. Kotlin callers will probably need their imports adjusted, and I still need to check that.

No behaviour changes, so a test should only confirm that. The preview should still render its background, gradient overlays and panel identically. Recomposition with a changed key hash or local map should still reach the node. A compile of the whole module plus the existing UI or screenshot checks should be enough.